The series summary screen resolves its fallback analytics context through a helper in `analytics.fallback.ContextFallback`. Fragment-level analytics defaults are meant to come from the fragment analytics module instead. The screen should use that module so fallback behaviour comes from one place.

In SummaryContextProvider's first branch, the provider reads analyticsContext from the fragment's summary view model. When that is null, it returns ContextFallback.defaultContext(seriesSummaryFragment). I plan to call FragmentAnalytics.defaultContext with the same fragment instead and update the import. The null check and the pass-through of a non-null context stay as they are. The other branch, which builds view-model creation extras, does not change. I am not wrapping or keeping the old helper. Switching the call directly keeps one source for fragment defaults. I still need to confirm that FragmentAnalytics.defaultContext accepts a SeriesSummaryFragment and returns an AnalyticsContext. The inline comment still names ContextFallback.defaultContext, so it is now stale and should be reworded.

Related cleanup elsewhere moves the share description from StringSplitter.truncate to kotlin's StringsKt.take with the same 100 limit, which probably removes another app-local helper. A test should check both branches: a null context yields whatever FragmentAnalytics.defaultContext returns for this fragment, and a non-null context is returned unchanged.